In SwitchesWidget.buildUpdate, the local variable that holds the SwitcherManager instance is named SwitchesManager. That name starts with a capital letter like a type, and it does not match the class it holds. Readers can easily take calls such as SwitchesManager.WiFiStatus() for static calls on a class. The variable should follow normal Java local naming and match its type, so the widget code reads clearly. Behavior must not change.

Right now buildUpdate gets the singleton through SwitcherManager.getInstance(context) and keeps it in a local called SwitchesManager. It then queries WiFiStatus, GPRSStatus, BrightnessStatus and ToneModeStatus on it to pick bitmaps and colors for the widget. The capitalized name looks like a class. It is also close to the class name SwitcherManager without being the same, so someone scanning the code may think these are static calls on a different class. The methods themselves are also capitalized, which makes the mix-up worse.

The fix I want is a plain rename of the local to switcherManager, in lower camel case and matching its type. I am not renaming the PascalCase methods such as WiFiStatus. They belong to SwitcherManager's public surface, so renaming them would touch other code and make the change bigger than this readability fix needs. Pulling the instance out into a field is also not worth it. buildUpdate is static and only uses the manager locally.

The variable is only used inside this method, so every use has to change together: the declaration, the WiFi and GPRS checks, the brightness read that feeds the switch, and the tone mode comparison. I should do one last search for the old name in the method to make sure nothing is left, since a missed use would no longer compile. No behavior changes, so there is nothing new to test. It is enough that the project compiles and the widget still renders the same on and off states.